In the watch history screen, long file names are cut to a short title, and different files can end up with the same title shown in the list. When that happens, tapping one row can open the other video, and its favourite and delete buttons can act on the other file as well. Each row should always play, favourite or remove its own video, even when two rows look the same. The favourites screen has the same problem when it opens a video and needs the same fix, so that what the user taps is what happens.

Today the history adapter's getView cuts each long file name to 22 characters plus "..." and then puts that shown title into map and into inputMapHH1, pointing at getPath.get(position). The row handlers never use the row they belong to. The item click reads videoTitle's text and looks it up in inputMapHH1. The delete and favourite buttons read nmView's text and look it up in map. Two paths whose names share the same first 22 characters give the same key, so the later bound row overwrites the earlier one, and every row with that title then resolves to one path. A title can also resolve only after its row has been bound.

I could try to make the keys unique, for example by keying on the full name or adding a suffix. But any map keyed on shown text can still collide, and each handler already knows its row. The item click gets i, and the button listeners are built inside getView, where position is available. So I will take the path by position: path.get(i) for playback, and getPath.get(position) for delete and favourite. These are the same lists the rows are built from. The intent still receives the whole path list, and the start index is still path.indexOf of the chosen path, so the playlist behaviour does not change. Before, indexOf could return -1 when a title had no mapped path. Taking the path from the list removes that case, and the comments that describe it need updating.

I will keep filling map and inputMapHH1 for now, because other code may still read them, and that still needs a look. I will rewrite the class comment and the getView comment so they no longer claim the handlers resolve through the title. FavListView has the same title lookup through inputMapHHFav in its item click, so it switches to FavListView.this.path.get(arg2). Its put comment should say that alike titles keep the last row's path.

The history test should use two history entries whose shown titles are probably the same once truncated. Tapping row 0 should start the player at position 0. Its favourite button should store only row 0's path. Its delete button should leave only the second entry. The favourites test should have two favourites with alike names and check that tapping each row gives its own position.